The activity and fragment code has small style problems that make warnings noisy and the code harder to read. Static network checks are called through throwaway instances, and in a few places an instance is created and then thrown away without being used. Some locals are only used once and could be chained. One cast result is never read. One API-level check compares against the literal 21 instead of the named version constant. This is a cleanup only, and behaviour must stay exactly the same.

In PollActivity, callForService creates a CheckNetwork object just to call isConnected. FragmentHome already calls CheckNetwork.isConnected statically. FragmentHome even builds a bare new CheckNetwork() before each static call and never uses it. So isConnected is probably static, and calling it through an instance only hides that and draws an IDE warning. I'll call it on the class in PollActivity and LiveLineMatchActivity, and drop the dangling constructions in FragmentHome. I should still confirm that the CheckNetwork constructor has no side effects these calls depended on.

The other edits are local simplifications. In onCreate, the status-bar guard compares SDK_INT with 21, and the nearby comment says setStatusBarColor exists only from API 21. Build.VERSION_CODES.LOLLIPOP is that same value, so the comparison doesn't change. The AdsUtil, MyDialog and Snackbar locals are each used once, so I'll chain the calls. In FragmentTeamsRanking this makes the Dialog import unused, so it has to go, and I need to make sure nothing else in that file uses Dialog. In the SubmitPollResponse branch, the cast to responseModel is never read, because the chart is drawn from graphValues. The cast can be removed, and the instanceof check still picks the branch.

Nothing here should change behaviour. Network gating, the order of the requests, the no-internet dialog on SocketTimeoutException and the generic snackbar all stay the same. A test should check that callForService sends the poll request when connected and takes the offline path otherwise. It should also check that a submit response still sets alreadySubmitted and shows the answer_submitted snackbar.